On the expert question detail page, if the question can't be loaded (for example, it has been deleted) the page correctly shows its error view. But tapping the share button in the toolbar then crashes the app. Tapping share on a question that failed to load should leave the page as it is, with no crash, so the user can still go back or retry.

The only code change I'm making is a test in the advisory question suite. Opening Activity_Advisory_QuestionDetail_Expert with a questionId of "999" should lead the StateLayout into its error view. The share action sits on the toolbar's right operation button, imageViewButton_mdToolbar_rightOperation. Its click handler probably assumes the question detail was loaded and reads fields from it, so it throws when the load failed. Since the click is routed through Rx, the exception probably lands in RxJavaPlugins' global error handler. On a device that handler ends the app, but in a test it can pass quietly, so simply calling performClick and asserting nothing would tell me little.

For that reason the test installs its own RxJavaPlugins error handler that collects every throwable into a list, performs the click, resets the plugins in a finally block so other tests are unaffected, and asserts the list is empty. I compare it against an empty ArrayList so a failure prints the actual exceptions. I also wait for the error view to be visible before clicking, so the tap definitely happens in the failed-load state and not while loading is still in progress.